In the add-record screen's district → taluka → gram panchayat → village picker, changing a higher level leaves lower choices behind. Picking a new district clears only the taluka. Picking a new taluka clears the gram panchayat but not the village. Stale selections can then be saved under the wrong parent. Also, the taluka dialog can reopen unexpectedly whenever the taluka data changes. A new choice should reset everything below it, and the dialog should open once per request.

Right now getTalukasData observes the LiveData returned by mTalukDBVM.getTaluksByDisttId(id.toInt()) for the life of the activity. The existing comment already notes that each emission opens a new taluka dialog. Every call also adds another observer, so a later emission, or a repeated tap, can stack dialogs. I'll keep a reference to the LiveData and call removeObservers(this) inside the first callback, so it fires once per request. I prefer that to a single long-lived observer, because the district id changes between calls. The empty-string NumberFormatException mentioned in the comment is unchanged by this, and I'm not addressing it here.

The cascade resets are incomplete. The district selection handler clears only the taluka label and selectedTalukID/selectedTalukName, and its comment says lower levels are left alone. The taluka handler clears the GP but not the village. I'll make the district handler also reset tvGp and tvVillage and their IDs and names. The taluka handler will also reset the village, and I'll update the comment to match. A test should check three things: a new district empties the taluka, GP and village IDs and restores their placeholder strings; a new taluka empties the village; and one request shows only one taluka dialog.